The AI readiness check is broken. Entering a URL in the AI checker tab and pressing analyze should produce a report: status, content type, fetch time, indexing controls, a score with a High/Medium/Low grade, and recommendations. The report job's fetch-and-parse path relies on helpers whose behaviour is unclear. Its calls to the scoring and recommendation routines use parameter names those routines do not take. The score should reflect llms.txt, the sitemap, the H1 count and valid JSON-LD. Pages should be fetched with the app's own User-Agent, and error pages should still be analysed.

Today `readinessReportJob` builds its connection through `W2.h_2.k(finalUrl)`. It then removes and re-adds a User-Agent header on `conn.a`, and calls `W2.h_2.B("User-Agent", "name")`, whose purpose is unclear. It runs `conn.c()` and `conn.a()`, then takes the document from `conn.b()`. Parsing follows the same pattern: elements come from `doc.O(...)`, attributes from `c(...)`, the title from `X()`, script bodies from `G()`, and the elapsed time is passed through `a.b_2.f`. None of these names say what they do. I can't reason about whether error statuses are parsed or whether the User-Agent really ends up as the app's string. So I want to express the intent directly.

For the fetch I'll use Jsoup with `.userAgent("Mozilla/5.0 (Android) webTest/1.0")` and `.ignoreHttpErrors(true)`, then `.get()`. That states both rules in one place: the app's User-Agent replaces any other, and 4xx/5xx pages are still parsed. The schema fragment's `analyzeUrl` already uses Jsoup with the same error-page rule, so both tabs behave alike. The timing becomes a plain `System.currentTimeMillis() - startMs`, with no wrapper. Element access moves to `select`, `attr`, `title()` and `data()`. The JSON-LD bodies go to `countValidJsonLd` as an `ArrayList`, which that method probably expects.

Parsing semantics must stay as the comments describe. The first matching meta wins, and the name comparison ignores case. A missing tag or missing content yields an empty string through `orEmpty()`, never null. `ldJsonBlocks` still counts every script tag, while `ldJsonBlocksJson` counts only the blocks the validator accepts, so the gap between them still shows rejected blocks.

The calls to `computeScore` and `buildRecommendations` use names the fragment's functions don't take. The scorer takes `statusCode`, `hasTitle`, `noindex`, `hasRobotsTxt`, `hasLlmsTxt`, `hasSitemap`, `h1Count` and `hasValidJsonLd`. The last one is `ldJsonBlocksJson > 0`. So `https`, `hasDesc` and `hasCanonical` no longer feed the score. `https` still appears in the report, and `hasCanonical` is still computed; where else it and `hasDesc` are used needs a look. The recommendation call gets its renamed arguments: `statusCode`, `noindex`, `snippetsLimited`, `jsonLdCount`, `jsonLdValidCount`, `hasRobotsTxt`, `blockedBots`, `hasLlmsTxt` and `hasSitemap`.

`contentType` can be null, so the report line checks `isNullOrBlank()` and prints Unknown for both null and blank. A status of zero or below still prints Unknown, and the grade thresholds stay inclusive at 80 and 55. At the end, the main-dispatcher launch hands off to `readinessReportCoroutine` instead of setting `view.text` directly. It passes the view, the report, the fragment, the URL, score, grade, status, the index-block flag, the robots.txt flag, both JSON-LD counts, canonical, title and description, so the main-thread step can do more than write text. The error path still writes "❌ Error:" on Main. Elsewhere, `AnalyzeClickListener` must call `readinessReportJob` with a `Ref.ObjectRef` holding the safe URL, instead of launching a job object.

A Robolectric test should serve a page on loopback port 80, because the robots.txt, llms.txt and sitemap.xml lookups keep only the host. Its robots.txt should block GPTBot, and it should also serve llms.txt and a sitemap. The page should carry a `max-snippet:0` robots meta, a canonical link, one valid and one broken ld+json block, and an H1. A second bare site on another loopback address serves only a plain paragraph. The test should drive the AI tab, wait until the result contains "Score:", and parse the number. It should pin that the rich site's report mentions the blocked bot, that the JSON-LD counts differ, and that the bare site scores lower.